CheckedStateSync in app.attach is hard to follow and maintain because it refers to its dependencies through unclear names: cu.Unit, pu.Function1, app.util3.Intrinsics, l1.MutableState, and a b2.u_2 state read through a(). It should refer to the real Kotlin and Jetpack Compose types instead, so readers can see what it does and it builds against those libraries. Its behaviour must not change: the callback fires only when the flag changes, and the new value is stored on every call.

Today CheckedStateSync is a one-argument lambda. It casts its argument to b2.u_2 and null-checks it under the name "state". It then compares the stored boolean in lastState with state.a(). If the two differ, it calls onStateChanged with the new value, and on every call it writes state.a() back into lastState before returning Unit. The logic is fine. The problem is the names. None of cu, pu, app.util3, l1 or b2.u_2 says what the type is, and a() hides what is being read. From the context, the argument is a Compose focus state and a() is its focused flag. So I map the types to kotlin.Unit, Function1, Intrinsics.checkNotNullParameter, androidx.compose.runtime.MutableState and FocusState.isFocused().

I am keeping the class a hand-written Lambda subclass rather than turning it into something more idiomatic. That keeps the change to a pure renaming, so the behaviour cannot drift. Several details must survive exactly. The first call compares against whatever initial value lastState holds. The callback runs before setValue. The value is stored even when it is unchanged. The class name still says "checked" while it tracks focus. That mismatch is probably worth a later look, but I leave it alone here.

The same renaming is going on in neighbouring classes such as AnimatedContentLambda, DeleteMessageCardContent and MessageDataSetter. The same library types need to be used the same way there, and the remaining files probably need it too. A test should feed a sequence of focus states and check three things: the callback fires only on transitions, including the first call against the initial value; lastState always ends up holding the latest value; and a null argument is rejected.